Several map-actor problems show up in play. An enemy that has been defeated comes back alive after the player walks far enough away for its cell to be released and then returns. A frame with more than ten actors that must be drawn on top stops partway through, for example in the final boss fight. Cell 0 is never drawn in the on-top pass. When every pool slot is taken, allocating a cell fails instead of simply leaving the cell empty. Defeated actors should stay defeated, every on-top actor should be drawn each frame, and a full pool should not break loading.

Today allocCell searches for a free pool slot. If none of the 100 is free, allocated stays null, but the code still stores it in cells[cell] and calls decode on it, so the call fails. Before decoding, it also copies originalData over the whole of cellData. That copy wipes any status byte left in the working data, so a cell that was released and is later reallocated comes back with its initial record. This is how a dead enemy revives. I plan to return null early when no slot is found. I also plan to drop the copy so decode reads the working cellData as it stands, including whatever status a release left there.

Release has a related bug. It clears cacheUsed[i], where i is the cell index, not the pool slot. So the wrong slot is probably marked free and the real one leaks. I will look through cacheSlot for the slot that holds cell i, free that slot, reset its pooled actor and stop at the first match. I still need to check that reset leaves nothing behind that decode expects to find.

In the draw pass, idxBuf is a fixed array of ten -1 entries, and deferredCount goes up with no bound. An eleventh deferred actor overflows it, and the frame throws. The follow-up loop walks the whole buffer and draws only indices above 0, so cell 0 is never drawn on top. I could raise the literal size, but any fixed number can be exceeded again. Sizing the buffer to cellCount fits every possible cell. I will loop only up to deferredCount and accept index 0, while keeping the null and flags[3] checks.

Tests should cover two things. First, kill an actor, move the player far enough away that its cell is released, come back, and check that the actor is still dead once the cell is reallocated. Second, mark more than ten on-top actors visible in the final boss stage and run a frame. Since paint swallows exceptions, the test should confirm the frame ran to its end by checking that graphics was let go afterward.